The per-day schedule type is being renamed from DaySchedule to DailySchedule. Its weekday field becomes dayOfWeek, and its list is read as courses. This spot in ScheduleDraft still builds days with the old name, so it has to follow the rename, or the build breaks and imported schedules are lost.

In ScheduleDraft the import path groups courses by weekday into sortedByDay. For each entry it sorts the day's list with a ComparatorChain built on CourseSortKey, then appends a DaySchedule(day, sortedCourses) to days. It also reads DaySchedule.Companion into a local that is never used. The result is wrapped in an ImportedSchedule.

The day type now goes by DailySchedule, so both the Companion reference and the constructor call have to move to the new name. The constructor shape stays the same: an int day plus the sorted course list, which matches how AppHelpers builds it. No field is read here, so the dayOfWeek and courses renames do not touch this method. Callers in AppHelpers and MainActivity are being updated alongside. Any other file that still names DaySchedule, or reads its weekday or entries fields, still needs a look.

A test should import a schedule and check three things: that days come out in key order, that each day's courses keep the comparator's order, and that each day's dayOfWeek matches its key.